The room state that is sent between client and server has field names that do not match what the fields hold. The scene treats `roomId` as its state index, passes `dealerSeat` and `turnSeat` to the cursor as a seat and a tile, uses `finished` to choose the alternate deal and wall tables, and shows `wallInfo` as the score table. That makes the serialisation code and its readers hard to follow and easy to get wrong. Each field should be named for what it actually carries, and the wire layout must stay byte-for-byte the same so existing peers still interoperate.

`writeRoom` writes the room in a fixed order: nine ints, a boolean, two int arrays, three int matrices, names, a boolean array, two grids, a vector of int triples, a `TileBuilder`, the pair items, a card matrix, the players and a final boolean. The socket reader reads the same sequence back. The names on these slots have drifted from how they are used. `StageScene` sets its `index` from `roomId`. It calls `setCursor` with `dealerSeat` and `turnSeat`, which are really the current seat and the drawn tile. It picks `ALT_DEAL_STEPS` or `ALT_WALL_STEPS` from `finished`, builds slots from `tileMatrix` and `tiles` (hands and melds), and scrolls through `wallInfo` (the score table). Its own comment already calls that boolean an "expert flag", which shows the confusion.

I will rename each field by its position and meaning, and keep every slot's type and order: `type`, `roundWind`, `dealerSeat`, `streak`, `currentSeat`, `drawnTile`, `flowerSeat`, `wallSize`, `lastDiscard`, `exposedKong`, `dice`, `seatWinds`, `hands`, `flowers`, `discards`, `readyFlags`, `options`, `kongTiles`, `chowOptions`, `scoreTable`, `melds` and `altRules`. I considered reordering the writes into a more logical grouping, but that would break compatibility with any peer still on the current layout. A pure rename keeps the bytes identical.

The trap is that some names move between slots. `dealerSeat` now names the third int, which used to be `drawCount`. The fifth int, which used to be `dealerSeat`, becomes `currentSeat`. `discards` and `melds` also move, from a grid and a vector to a matrix and a card matrix. So a blind find-and-replace is dangerous. Every reader of the old `dealerSeat` has to move to `currentSeat` before the name is reused. The writer here, the reader in `SocketServer`, the `RoomState` class, `StageScene`, and probably other users I still need to check all have to change together, and then the build has to compile cleanly. Comments that mention `roomId` or the "expert flag" need updating too.

`NetworkTest.room()` should keep the same value in each wire position under the new names, for example 2 in the third slot and 1 in the fifth. Then a round trip checks that the reader and writer still agree slot by slot. The existing assertions should carry over to the renamed fields, such as the score table's first item and the length of `hands`. Where possible, distinct values per slot would also catch a swapped read.